The mailbox tests are unreliable. They send key presses blindly. If a dialog, a queued message or a loading screen is up, it can swallow a key, and the test then drifts onto the wrong menu entry. When that happens the failure shows up much later and is hard to read, or a wrong step goes unnoticed.

The tests should only press a key when the screen will actually receive it. Before confirming, they should check that the cursor is on the intended entry and that each dialog shows the expected text. They should also send forms the way the phone does. The goal is that failures point at the real problem.

Today the tests drive the phone through `press(...)`, which fires a run of keys with no check of what is on screen. `quiet()` is the only guard: it waits for `dialogShowing` and `loading` to be false. It is called only after a few steps, such as a send or a clear. `send` fills the form's text fields and then calls `box().commandAction` directly on the test thread. Dialog text is checked by reading `canvas().body[0]` right after the keys that should open the dialog. Login does `press(FIRE, RIGHT_SOFT)` on the assumption that the number dialog and the recharge prompt appear in that order.

The fragility comes from timing. A key that arrives while a dialog is showing, a message is still queued in `pendingMessages`, the loading or `cache_wait` screen is up, or a form rather than the canvas is current, is eaten or goes to the wrong place. `quiet()` does not look at `pendingMessages`, `cache_wait` or the current displayable, so it cannot fully protect the next key. Calling `commandAction` from the test thread also races the event thread, which is handling keys at the same moment.

I want every key to wait until the screen is idle: the canvas shown, no dialog showing or pending, no loading, no cache wait. Before checking that, I first drain the event thread by queueing a latch with `display.callSerially` and waiting on it, so keys already sent are fully handled. Sprinkling sleeps or more `quiet()` calls is the obvious alternative, but it would still miss the states listed above and would only slow things down. The form's 發送 command also goes through `callSerially`, so it runs in order with keys, as it would on a device.

Menu navigation gets a self-check. After the movement keys and before FIRE, I compare the entry under the cursor with the name I expect, such as "系統信箱(1/1)", "發送資訊", "刪  除" or "我的好友". If the panel's pop-up `ChoiceMenu` is visible, the cursor is its `selected` item; otherwise it is the panel's `selectedIndex`. For dialogs, I wait for one to show, assert its first body line, and only then press the answering key. This applies to login too, so the login dialogs are checked by text rather than assumed.

There are a few edge cases. The inboxes are read as `NoticeScreen` rather than `MenuPanel`; they still need to work as panels for the cursor check, and I should confirm that class relationship. An inbox's items are null while a mail is being laid out, so the "mail opened" check must treat null as not yet and then expect exactly three lines. `body` is read through the reflective `get` helper, like the other canvas fields the tests use. The explicit `quiet()` calls become unnecessary, because the next key already waits for idle. In the flash-news test, the back, back, FIRE sequence through the loading screen then becomes a single key run. In the clearing test, the back press that is followed by the move to 清空信箱 is split out, so the cursor check applies to the real starting screen.

The tests should end up pinning down the exact entries the cursor stops on, the dialog prompts 確定刪除該郵件？ and 是否清空郵箱?, the login dialog lines, and the inbox counters after reading, deleting and clearing. That way a misrouted key fails at the step where it happened instead of later.